The local text fallback of the schedule importer has no test for plain OCR-style text, unlike the photo path. I want it pinned down that a day header carries over to the time rows beneath it, that loose formats like "8.05 – 9:40" become normal times, that a "Receso" row counts as a break, and that text with no classes fails with the user-facing Spanish error.

The existing test class covers photo import, checking classes as day, start, end and subject plus the active days. Nothing checks LocalScheduleParser.parse on raw text, which is what runs when Gemini is not used. Real OCR output is messy: a day name can stand alone on its own line and govern the rows after it, or share a line with a time range, as in "Martes 10:00-11:30 Historia". Times can use a dot or an en dash, and a break label can come before its times instead of after. I want one test that feeds such a mixed block and asserts the full ordered list of day, start, end, subject and isBreak, so that order and the break flag are both fixed, not just a set.

The second half checks the failure path. A line like "Horario 2026" has a number but no time range, so it must not yield a class. parse should throw IllegalArgumentException with the exact message telling the user to try Gemini or a straighter photo, because that text reaches the UI. I plan to use assertThrows, which needs its import. No production change is intended. If the parser fails any assertion, I fix it separately.